ProfileMenuHandler still imports the unclear `androidx.appcompat.widget.b0_2` and a bare `functions.Consumer`. That makes its role hard to read and leaves it out of step with the other callback classes, which now use the real AppCompat and RxJava types. It should plainly read as a popup-menu click listener and an RxJava consumer.

ProfileMenuHandler implements `Consumer` from a bare `functions` package and `b0_2.a_2` from an unclear type in androidx.appcompat.widget. Given the MenuItem import, `b0_2.a_2` is probably PopupMenu's item-click listener interface. The neighbouring callbacks are being moved to `io.reactivex.functions.Consumer`, `io.reactivex` subjects and disposables, and PopupMenu, so this class should use the same types. I'll switch the imports to `androidx.appcompat.widget.PopupMenu` and `io.reactivex.functions.Consumer`, and implement `PopupMenu.OnMenuItemClickListener`.

Renaming the interfaces is not enough. Any overridden methods still carrying short unclear names need to become `onMenuItemClick(MenuItem)` and `accept(Object)`, as BookCallback did with `test` and `accept`. I still need to check the class body for those. The `mode` and `profileView` fields stay unchanged. Callers that pass this handler to a popup menu or subscribe it to a stream probably need matching type updates. A compile check plus a test that a chosen menu item reaches the handler would pin this down.